Opening a second editor while one is already showing makes the editor area report extra selection changes on the way. When a tab is inserted or removed before the selected one, its index moves, and listeners are told that the first editor's tab was selected again before they hear about the new one. Listeners also hear "nothing selected" just before the first tab goes into an empty container. Selection listeners should hear only about real changes: another tab being selected, or none at all.

Today SearchResultsPane2 works around a symptom of this. Its addSearchResultsTab sets a _bAddingTab flag while it adds the tab. addTabSelectionListener wraps each listener in a forwarding ChangeListener, kept in a map, and the wrapper drops events that arrive during an add when getSelectedTab() is null. The reason is in the comment: the tab container fires "nothing selected" right before the first tab goes in, and listeners that dispose an empty pane must not react to that. So this pane only patches over noise that TabContainer makes itself.

I'm fixing the cause in TabContainer instead. It will remember the last tab it reported and fire to listeners only when getSelectedTab() actually differs. I'll also drop the explicit fireSelectionChanged(null) in insertTabWithoutSelecting when the container is empty. With that, the null event before the first insert no longer happens, and shifting indices no longer re-announce the same tab. The wrapper, the flag and the map in SearchResultsPane2 become dead weight. addTabSelectionListener and removeTabSelectionListener can pass the listener straight to _tabPane, and the private addTab split can fold back into addSearchResultsTab.

Fixing it centrally is better than adding more guards like this one in every client, because every client has the same problem. Some edge cases need checking. Removing the last tab must still fire null, and it will, because the selection goes from a tab to none. Selecting a different tab must still fire. Other callers may have depended on the null-on-first-insert event, and that probably needs a look.

A test should open one editor, attach a listener to the view container, open a second, and assert that the listener saw exactly one selection: the new view.